Deriving the AES key from a PIN does not work. The key factory is requested with an empty algorithm name, so no key is produced and anything that depends on the PIN-derived key fails. The PIN, salt, iteration count and key size should yield a usable key again.

Right now the method turns the PIN bytes into a char array by casting each byte. It builds a PBEKeySpec from those chars, saltBytes, pswdIterations and keySize. Then it calls SecretKeyFactory.getInstance with an empty string. No provider registers an algorithm under that name, so the call probably throws NoSuchAlgorithmException before generateSecret runs. The caller never gets the encoded AES key bytes.

The spec already carries a salt, an iteration count and a key length, which is exactly what a PBKDF2 factory takes. So I name PBKDF2WithHmacSHA1. It is widely available on Android, which matters because this code already uses Android APIs, and it accepts the key length from the spec. I keep the rest as it is: the SecretKeySpec wrapped as "AES", and the raw getEncoded return. Other code that uses or stores the resulting key probably assumes this algorithm and these parameters, so its callers still need a look. A test should pin down that a fixed PIN, salt, iteration count and key size give deterministic output of keySize/8 bytes. Ideally it also checks that output against a known PBKDF2-HMAC-SHA1 vector.